The test classes keep their own private copies of the same small view helpers: typing into a field, tapping a view and letting the UI settle, reading a TextView's text, and counting a list's rows. The copies can drift apart, and a fix to one does not reach the others. Each helper should exist once and be shared by every test class in the package that needs it.

ProfileTest defines four private statics that match helpers elsewhere. type sets an EditText's text. tap clicks the view with a given id and calls settle(). text reads a TextView's text by id. rows returns the item count of a RecyclerView's adapter. AccountTest already has the same type and tap, and MoneyTest has the same rows. I will keep one owner per helper and make the owners package-private so the other classes can statically import them. AccountTest owns type and tap, MoneyTest owns rows, HomeFeedTest owns row, and ActivityPages2Test owns the view-taking tap along with rv and count. I do this rather than moving everything into MallTestBase, because most of these helpers already live in one test class and this keeps the changes small. The catch is that tests then depend on each other's files.

OrderTest's text as I know it takes a View, but ProfileTest and MoneyTest call text with an Activity. I need to confirm that OrderTest also has an Activity overload before I point both at it. In ProfileTest the EditText import becomes unused, so it goes. TextView and RecyclerView still seem needed by the helpers that stay, but I should check. The other classes need the same treatment: MoneyTest, OrderTest and ShopTest drop their tap(View), ActivityPagesTest drops rv, find and count, and MainShellTest drops row. The behaviour must not change, so the existing tests need no new cases. They should compile and pass exactly as before, and that is the check.